The navigation graph for village selection resolves its screen view models (EllaDexViewModel, EllaDexSurveyViewModel, RentaTraViewModel) through local helpers, OwnerLocal and ViewModelResolver, instead of the standard AndroidX lifecycle-viewmodel-compose entry points. Other graphs and destinations in the app are being moved to the standard APIs, and this graph should match them. The wanted outcome is that these destinations get their ViewModelStoreOwner and view model from the AndroidX Compose lifecycle API, with behaviour otherwise unchanged. That way the graph stops depending on the ad-hoc helpers and follows the library's own scoping rules.

Each of the three destination lambdas in VillageSelectionGraph currently does the same thing. It opens a replaceable group and reads the current ViewModelStoreOwner through OwnerLocal.INSTANCE.current with OwnerLocal.stable. If no owner exists it throws. It then builds creation extras, taking them from the owner when it is a HasDefaultViewModelProviderFactory and using CreationExtras.Empty otherwise. Finally it calls ViewModelResolver.viewModel with the class, owner, a null key, the remembered factory, the extras, the composer and the flags 36936 and 0.

OwnerLocal and ViewModelResolver are local names standing in for behaviour that AndroidX already provides. LocalViewModelStoreOwner.getCurrent covers the owner lookup and ViewModelKt.viewModel covers the resolution. Sibling files are moving in the same direction. Some replace q5.CompositionLocals and q5.ViewModelResolver, another replaces oddly named q5 helpers. Another graph drops its ViewModelResolver imports and calls ViewModelKt.viewModel. If this graph keeps the local helpers, it stays tied to them after everything around it has moved.

The fix is a direct substitution at both points in each of the three lambdas. For the owner, I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable). For the view model, I call ViewModelKt.viewModel with exactly the same arguments as before. The three identical import blocks change to the androidx.lifecycle.viewmodel.compose classes. I could instead rewrite each lambda as a single hiltViewModel call, since HiltViewModelKt is already imported and the factory comes from Hilt. I'm not doing that because it would change the group structure, and the code depends on startReplaceableGroup(1890788296) and its endReplaceableGroup calls staying paired. A one-for-one swap keeps the composition shape and the integer flags as they are, and matches what the sibling files do.

Some behaviour has to stay exactly the same. A missing owner must still throw before any resolution happens. Extras must still fall back to CreationExtras.Empty for owners that don't implement HasDefaultViewModelProviderFactory. The key stays null, so each destination still gets one instance per owner. The result is still cast to the concrete view model class. I should check that ViewModelKt.viewModel really has an overload taking a Class, owner, key, factory, extras, composer and two ints in this order. The other graphs call it that way, which makes it likely, but the bound library version should confirm it. The $stable field on LocalViewModelStoreOwner needs the same check.

Elsewhere, the remaining graphs that still import viewmodels.OwnerLocal or viewmodelcompose.ViewModelResolver need the same treatment. Once nothing references those helpers, they can probably be deleted, but I'll search the project before removing them. The stale imports have to go as well so nothing links against classes that may disappear.

A test should navigate to each of the three destinations under a NavHost backed by a real ViewModelStoreOwner. It should assert that the expected view model type is created and that it survives recomposition, meaning the same instance is returned. A second case should compose a destination with no ViewModelStoreOwner provided and assert that an IllegalStateException is raised, so the fail-fast path is pinned down.